The view binding classes across several modules, including the unblock tip dialog binding in the contact kit, refer to their layout and view ids through names like R$id and R$layout. These are not the names Java source uses for resource ids, so the binding classes probably fail to compile or resolve against the generated resources. I want each binding to refer to its module's own resource class in the normal way, so the modules build cleanly. Inflating, binding and the missing-view error must behave exactly as before.

Right now each binding imports two things from its module's package, R$id and R$layout. Inflate passes R$layout.beem_contact_unblock_tip_dialog with attachToRoot false and adds the root by hand when attachToParent is true. Bind then walks the ids in a fixed order (layout_top, tv_cancel, tv_unblock, tv_unblock_tip, v_dividing_line). It sets id before each ViewBindings.findChildViewById call and breaks out of the missingId block on the first null. In Java source, id and layout are nested classes of R and should be written R.id and R.layout. The dollar form is probably only how those nested classes are named in compiled output, so I don't expect javac to resolve it from source.

The fix is small. I replace the two imports with a single import of the module's R and write every reference as R.layout.x or R.id.x. I don't want to switch to fully qualified names on every line, because one import per file keeps the lookups readable and matches how the rest of the code uses resources. I leave the lookup order and the logic that sets id before each lookup alone, because the error message relies on id naming the first missing view. Each module keeps its own package: contact kit, contacts, im conversation, meetingkit, im login, and others. I also need to check that no file already imports another class named R, such as android.R, which would clash.

This change touches every binding class that uses the dollar form. Those are mainly the ones I'm editing now, plus others still to check, so I need to sweep the whole project for R$ references. A test should confirm that the modules compile, that inflate returns a binding whose root is the layout root, and that binding a view with one id missing reports that first missing id.